The banner ad on the retro list screen is not pinned to the bottom of its layout as intended. The small "idioma" file that stores the chosen language (Catalan or Spanish) is created with a mode newer Android versions reject, and the reader used to load it is never closed. The banner should sit at the bottom, and the language choice should save and load reliably.

In sacaPubliTappx the layout params call addRule(RelativeLayout.ALIGN_BOTTOM, RelativeLayout.TRUE). ALIGN_BOTTOM is a rule that expects the id of a sibling view to line up with. RelativeLayout.TRUE is -1, so it is read as an anchor id that matches no view, and the banner is not attached to the bottom edge. The intended rule is ALIGN_PARENT_BOTTOM, which takes TRUE as its argument. I could supply a real sibling id instead, but the goal is the parent's bottom edge, so the parent rule fits. Other activities build the same params, some passing -1 rather than TRUE, and they need the same fix.

The language file is opened with MODE_WORLD_READABLE. That mode is deprecated and rejected on newer Android versions, and only this app reads the file, so MODE_PRIVATE is enough. When saving fails, the new language still applies for the current run only. On load, the BufferedReader is never closed. I will close it straight after readLine, before the "catalan" comparison. A null first line still throws in equals and falls into the catch, as it does now. If readLine itself throws, the reader stays open, and the same close is needed where the file is read in the splash and main list activities. Tests should check that a saved choice reads back after a restart and that the banner renders at the bottom.